The KDoc comments on the tests in DrnTest start with bare numeric tags such as "5.11 + 0.3 + 0.4:", "0.3:", "6.14:" or "3.7:". These numbers point at some outside numbering scheme that nobody reading the test file can look up. They add noise, they go stale as that scheme changes, and they make each comment harder to read. Each comment should keep its plain description of what the test checks and drop the numbers, so the doc comments stand on their own.

Every test in DrnTest has a one-line KDoc that starts with one or more numeric labels joined by "+" and then a colon. Examples are "5.11 + 0.3 + 0.4:" on drnPageLoadsDownloadedBundle, "0.11 + 6.14 + 3.9:" on webPageBridgeAndTeardown, and a single "3.8:" on webOptSwitch. After each label comes a short sentence saying what the test covers. The sentence is the useful part. The label refers to something the file never explains.

The labels are the problem. They read like references to items in some list kept outside the test source, and a reader has no way to resolve them from here. They also tie the tests to that numbering. If items are renumbered or split, the comments quietly become wrong while the tests keep passing. I could keep the references and add an explanation or a link somewhere. That would still leave the tests depending on an outside document, and the prose already says what each test does. Stripping the labels is the cleaner fix.

The work itself is mechanical. In each comment I remove the label and the colon and capitalise the first word of the remaining sentence, so "the DRN page gets its bundle…" becomes "The DRN page gets its bundle…". I keep the wording otherwise as it is. The test names, the annotations and the bodies stay untouched. A few comments need care because the sentence after the label starts with a noun phrase and has inner punctuation of its own. One is "a bundle the config doesn't name: the error state and view…", and another is "the web page's view from the pool, its JS bridge, its teardown." For these I only change the leading letter and keep their inner punctuation.

The change touches only comments in this file, and no other files change alongside it. The same kind of numeric labels probably appear in other test classes or source comments, and it is worth searching the project for the pattern of a number, optionally joined by "+", followed by a colon at the start of a KDoc. That would catch the rest and keep the style consistent. Nothing else depends on the comment text, so no code or build configuration should need to follow.

No new test is needed. The behaviour does not change, and every assertion and setup line stays the same. The check that matters is that the existing suite still compiles and passes unchanged. A careful read of each edited comment should confirm that no description was shortened by accident while the label came off.